TermsFragment no longer compiles because BaseFragment now takes the presenter type as a generic parameter, and the presenter is now supplied by a method override rather than an abstract property. The terms screen should build against the updated base class with its presenter behaviour unchanged.

At the moment TermsFragment extends BaseFragment with no type argument and overrides an abstract `presenter` property whose getter builds a new TermsPresenterImpl on every read. The base class has probably been changed in another file to take a presenter type parameter and to declare a presenter-returning function, so this subclass no longer matches. I will parameterise it as BaseFragment<BasePresenter> and turn the property getter into an override of getPresenter() that returns the same TermsPresenterImpl built from requireContext(), ConsentRepositoryImpl() and SchedulerProvider.getInstance().

I could make the type argument TermsPresenterImpl or cache the instance, but that would change behaviour. For this change the goal is only to match the new base contract. The doc comment still applies: each call creates a new presenter, and requireContext throws if the fragment is detached. I still need to check the other BaseFragment subclasses, and any callers that read `presenter` as a property, since Kotlin callers would now have to call getPresenter(). A test should confirm the fragment still compiles, and that an attached fragment's getPresenter() returns a TermsPresenterImpl.